DelayedTaskBase is built on the project's own TaskDispatcher and DelayScheduler types. Because of that it cannot act as a real kotlinx main dispatcher, so the main-dispatcher loading cannot produce it. It should be a genuine MainCoroutineDispatcher that also supports delays, so the coroutine runtime can use it directly.

Today DelayedTaskBase extends TaskDispatcher and implements DelayScheduler. It declares an abstract copy() and overrides runAfterDelay, which hands the work to DelaySupport.defaultScheduler() and returns a CancelHandle. The loader and fallback code around it now deal in kotlinx's MainCoroutineDispatcher. MainDispatcherLoader.mainDispatcher and DispatcherFallback.createDispatcherOrFallback both return it, and MissingMainDispatcher extends it. A subclass of DelayedTaskBase is only accepted there if the base class is the kotlinx type. So I make DelayedTaskBase extend MainCoroutineDispatcher and implement kotlinx.coroutines.Delay. Writing an adapter around the local types would keep two parallel hierarchies alive, so I don't take that route.

Renaming copy() to getImmediate() makes it the real override of MainCoroutineDispatcher.getImmediate, and narrowing its return type to DelayedTaskBase is still legal. runAfterDelay becomes invokeOnTimeout with a CoroutineContext, and it delegates to DefaultExecutorKt.getDefaultDelay() the same way the old method delegated to the default scheduler. Subclasses still need a look: they must override getImmediate and must not override the old copy or runAfterDelay. A test should check that a subclass can serve as mainDispatcher, and that invokeOnTimeout runs the runnable after the delay and can be cancelled through its DisposableHandle.